Once any screen calls DBclose on the shared DBHandler, later getInstance calls for the same database still return that closed handler, and every query on it throws. After a close, the next getInstance should give back a working, open database.

Right now getInstance keeps a single static dBhandler and replaces it only when a call names a different database. DBclose closes the underlying SQLiteDatabase but leaves the static field pointing at the same object. The next getInstance for that name returns a handler whose db is closed, so its queries fail. The simplest fix is for DBclose to clear the static field, so getInstance sees null and builds a fresh handler that opens the database again. I only clear it when the field still refers to this instance. That way, if a caller closes an older handler after the shared one has already moved to another database, the current handler stays in place. I update the doc comments on the field and on DBclose to match. A test should close the shared handler partway through a flow, then keep browsing through a path that opens the database again, and check that the data still loads.